Two public fields on DownloadManager2 have misleading names. The one called `scope` holds an AnalyticsTracker5, not a coroutine scope. `lazyDatabase` is a lazy provider of the download store, not a database. The download job code should read clearly against the manager, so both names should say what the fields hold.

Today DownloadManager2 keeps its AnalyticsTracker5 in a field named `scope`, right next to the real `mainScope` and `ioScope`, which invites confusion. The Lazy it gets in the constructor is stored as `lazyDatabase`. The download job branch of MultiCaseSuspendLambda3 is coming back, and it calls `get()` on that Lazy and uses the result as a WorkManager, watching unique work keyed by the document id. So "database" is the wrong word. I'm renaming the fields to `storeProvider` and `analytics`. The lazy store keeps its deferred access rather than becoming an eager `WorkManager` field, because the job resolves it only when it runs.

Only the field names and their assignments in the constructor change. Parameters and types stay as they are. The fields are public, so every reference to `lazyDatabase` or `scope` elsewhere still needs a look and an update. A test should check that the download case gets its flow through `storeProvider` and runs to Unit once collection finishes.